The arrival event and its related state use names that suggest a time or a sequence counter, but the value is really the id of the order whose target point the driver has reached. The names should say what the value is, so the code stops misleading readers. Behaviour should stay exactly the same.

I traced the value end to end. `CommandHandler` copies `SetTarget.orderId` into `orderManager.sequenceNumber`. `DriverService` then posts `OrderEvent.TimeElapsed(sequenceNumber)` on every fix closer than 100 metres to the target. `ShiftMainPresenter` compares the event's `timestamp` with `selectedOrderId`. So a field called `timestamp` is compared with an order id, and nothing ever increments a sequence. The bug is only in the naming, but the comparison looks wrong to anyone reading it. I am renaming the event field and constructor parameter to `orderId` and the `OrderManager` field to `targetOrderId`, and I am fixing the doc comment and the `sendEvent` parameter and comment to match. The class name `TimeElapsed` is misleading too. Renaming it would touch every subscriber, so I am leaving it for now.

Nothing changes at runtime. The field still starts at -1. The presenter still ignores repeats of the same id and still stores a new id even when no view is attached. I still need to check the other callers of `sendEvent` to confirm they pass order ids. A test should pin down three things: posting the same id twice shows the popup once, a different id shows it again, and an id that arrives while detached is not shown later.